The photo page's super-text section keeps its selection state and its wiring logic fully private. Unit tests in the same module cannot reach them. They cannot set or read the selection layout or the reused selection matrix. They cannot drive refreshSelectionState with a chosen detect START/END result. They cannot check that the pager-section callbacks are bound or that the overlay is attached. The neighbouring intelli-func section and the HDR brighten preview transition have the same problem. I want these behaviours testable directly, without building a full fragment and gesture flow. Runtime behaviour must not change.

PhotoSuperTextSection observes the photo function's detect info in onViewCreated and passes each value to refreshSelectionState. On START that method releases the selection. On END with text it binds the selection layout. bindSelectionLayoutListener does nothing when getPagerSection() returns null, and otherwise hooks interceptParentMotionCallback and the other callbacks to the pager. attachSuperTextOverlayIfNeed logs a warning and bails out when selectionLayout is null. selectionMatrix is one instance that is reset and refilled for every pose. All of these are private, so a test can only reach them through real lifecycle events and touches. That setup is heavy and brittle.

I will widen these members from private to internal rather than adding test-only hooks or reflection. Internal keeps them hidden outside the module but visible to tests compiled with it. It also changes no behaviour. I will do the same for the matching members in PhotoIntelliFuncSection: recyclerView, funcAdapter, fadeAnimator, funcDetectInfo, adaptScreen and the fade in/out helpers. BrightenPreviewTransition gets the same treatment for its session, HDR content, EDR parameters, sizes, posture listener and its EDR-flag and notify helpers. guideDialog stays private because nothing needs it.

The observer line also has to change. It now reads viewModel.photoFunc.funcDetectInfo as a property instead of calling getFuncDetectInfo(). That accessor on the photo function probably changes shape at the same time, and I need to confirm it still returns the same LiveData, so the lifecycle binding stays the same. There is also a SuperTextSelectionLayout in the basebiz widget package exposing callbacks, imageMatrix, data and isSelectedText. I need to check that this section's import resolves to it and that the property names I use still match. getPagerSection() still casts pageInstance to PhotoFragment without a check. A test must supply a real PhotoFragment instance or expect a ClassCastException.

The tests should pin down several things. A START info releases the selection, and an END info with text binds the layout. With no pager section, no callbacks are set on the layout. attachSuperTextOverlayIfNeed is a no-op when selectionLayout is null. selectionMatrix is the same instance across poses. For the intelli-func section, fadeInFuncView with an empty item list must invoke neither doStart nor noRequired. fadeOutFuncView must invoke doEnd straight away when there is no animator. For the brighten transition, a non-thumbnail argument yields DISABLE_HDR_IMAGE, and a DESTROYED page state on enter does the same.